MyWorker's constructor runs its null checks through a project-local KotlinIntrinsics helper instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. The worker should validate its context and parameters the same way everything else does, so one shared helper can go away.

Right now MyWorker's constructor calls KotlinIntrinsics.checkNotNullParameter with the name first and the value second, once for "appContext" and once for "workerParams". This in-house helper is used all over the codebase, and callers even use different method names for it: checkParameterNotNull, checkParameter, checkNotNullExpression. I'm moving every caller to kotlin.jvm.internal.Intrinsics, which is already on the classpath because Function1 and Unit come from the same runtime. Fixing MyWorker alone would leave the rest of the code inconsistent.

The risk here is the argument order. Intrinsics takes the value first and the name second, so every call has to be swapped, not just renamed. The parameter names themselves don't change. Other callers that use the expression variant need checkNotNullExpressionValue instead. A test should construct MyWorker with a null context and expect an IllegalArgumentException from the Worker superclass constructor, which runs before the "appContext" check. It should also pass null workerParams and expect the same superclass IllegalArgumentException, not a message that names "workerParams".